Several methods in the Brasaria_Statics helper class name their error-code parameter `implicited`. This covers the login-fail callbacks, the overloaded `LoginFail` methods, `PaymentFail`, `LogoutFail` and `GetToast_Ucenter`. One `LoginFail` overload also has a misspelled `stateus` parameter, and a JSON lookup helper uses the opaque locals `J1` and `J2`. These names make the callback paths hard to follow. The parameters should read as what they are, a result code, with the spelling fixed and the JSON locals named for what they hold. Behavior, signatures' types and the public method names must not change.

The class sends login, payment and logout failures through static helpers. `LoginFail` has three overloads, taking an int, an int plus a reason, or an int plus two strings. `PaymentFail` and `LogoutFail` each take one int. All of them pass that int straight to `mCallBackListener` or `mChargingResult`. The two anonymous `onComplete_Fail` handlers receive the same int, and both clear `mLoginAuth`; the first forwards the int to `LoginFail`, and the second stops the loading indicator. `GetToast_Ucenter` builds the resource name "brasaria_ucenter_" plus that int to look up a string. In every case the int is the result code of a failed operation, but it is called `implicited`, which says nothing to a reader.

The fix is a pure rename: `resultCode` everywhere the int appears. I also correct `stateus` to `status` in the three-argument `LoginFail`. Further down, the method that parses `data` as JSON, pulls the object keyed by `appid`, and reads `key` from it uses `J1` and `J2`. I call them `info` and `appInfo` so the nesting is obvious. I'll leave `vlaue` and `ErroeMsg` alone for now. They're misspelled too, but keeping this to parameter names and those two JSON locals keeps it easy to review. I'll note them for a follow-up.

I considered also renaming the `remind` parameter in the anonymous handlers, since it is really a message. But `onComplete_Fail` is probably declared on a listener interface elsewhere. Java doesn't require implementations to match parameter names, so that rename would be harmless. Still, the interface's own naming ought to be looked at before changing these in isolation, and I'll check whether it also uses `implicited`. I'm not adding a wrapper type or enum for the code either. The callbacks take a plain int, and changing that would break the listener contract.

Since only parameter and local names change, Java overload resolution and binary signatures stay the same. Callers elsewhere in the project need no edits. The main risk is a missed occurrence inside a method body, which would not compile if the old name no longer exists. The opposite risk is subtler: a body still referring to a field or outer variable with the old name would silently bind to it. I'll search the file for `implicited` afterward to make sure no reference is left. The `reason`, `status` and `remind` strings in the `LoginFail` overloads remain unused, exactly as before. I'm not changing that here.

Edge cases are mostly about the string concatenation in `GetToast_Ucenter`. It must still produce the same resource name for a given code, including negative codes. The JSON helper must keep its behavior: on a `JSONException`, such as a missing `appid` object or `key`, it prints the stack trace and returns whatever `vlaue` held before. Nothing in the try block changes except the names.

For tests, there isn't much new behavior to pin down. A useful check is that `PaymentFail` forwards the exact code to `mChargingResult.Brasaria_PaymentFail`. With a charge info set, it also passes that info's order and prop ids; without one, it passes nulls. Each `LoginFail` overload should deliver the same code to `Brasaria_LoginFail`. `LogoutFail` should deliver its code to `Brasaria_LogoutFail`. The JSON lookup should return the nested value for a well-formed payload and leave the fallback in place for a malformed one. A clean compile plus these checks confirms the rename is behavior-neutral.